The unit list adapter inflates its row layout using a raw numeric resource ID. That number silently breaks whenever resources are regenerated or reordered, and readers cannot tell which layout it means. Rows should inflate the intended unit result layout by name, so builds stay correct and the code is readable.

Right now `onCreateViewHolder` in `UnitAdapter` passes the literal 2131492941 to `LayoutInflater.inflate`. That value is whatever the resource compiler assigned at one point. Any added, removed or renamed resource can shift the IDs, and then the adapter would inflate a different layout or crash at runtime, with no compile-time warning. I'm fairly sure the number corresponds to the `item_unit_result` layout, since that is the row this adapter binds, but I should confirm the layout exists under that name before relying on it.

The fix is to reference `R.layout.item_unit_result` and import the app's `R` class from `com.valtario.unitconverter`. A lookup by name through `getIdentifier` is the other option. I'm not using it because it is slower and still can't be checked at compile time. Everything else in the method, including the null check and the holder setup, stays as it is. A good test inflates a view holder from a real parent and asserts that the expected child views are present.